The drawer settings have a quick A-Z bar switch, but turning it on or off does nothing to the ruler in the app drawer. The ruler shows whenever apps are sorted by name. The drawer should honour that switch so users actually get or lose the bar they chose.

Right now the method that sets the ruler's visibility only checks whether SettingData.getAppsSort returns 0, meaning sort by name. If it does, mRulerView is VISIBLE, otherwise GONE. The "pref_drawer_enable_quick_A_Z_bar" preference in the default shared preferences is never looked at here. The pages already read that switch for their margin, so the ruler and the space left for it can probably disagree. I'll require both conditions: sort by name and the switch on. The switch defaults to true when the key is missing, which keeps the current behaviour for anyone who never touched it. I'm reading the preference straight from PreferenceManager in this spot rather than adding a helper, to match how the pages read it.

The test should first check that with few apps the ruler starts out GONE, because a first start with few apps turns the bar off. It should then tap the quick bar row in the drawer settings, assert the preference is now true, restart the launcher, and assert the ruler is VISIBLE. I'll extend the existing drawer icon size test to cover this.